When the app acquires its Wi-Fi lock and wake lock several times, a single release does not free them. The device then stays awake, or keeps Wi-Fi up, after the work is done, and the battery drains. One release should free each lock, however many times it was acquired.

Right now the acquire path explicitly calls `wifiLock.setReferenceCounted(true)` before `wifiLock.acquire()`. The `wakeLock` is never configured, so it keeps the platform default, which I believe is reference-counted too. The locks are probably held in fields and reused: each is created only when it is null. So repeated calls to this method stack up acquires, and unless the release side matches every one of them, the locks stay held. The release code probably releases once, which would explain why the locks leak.

I could add acquire/release counting around the calls, or check `isHeld()` before acquiring. Switching both locks to non-reference-counted is simpler and matches the intended "held or not" meaning. I set the flag right before each `acquire()` so it applies whether the lock was just created or is being reused. I still need to check the release path, including whether it guards on `isHeld()`. A test should acquire twice, release once, and assert that neither lock is held.